The weekly recharge rebate page still calls helpers with unclear names for its blank-string checks, for walking the "-"-separated parts of the openId, and for cutting out each part. Anyone reading how picture URLs, the escaped openId or the stored ticketsInfo fallback are built has to guess what those helpers mean. The same helpers also appear in the item page, the reporter and the content state check. I'd like these places to use the standard Kotlin string, range and sequence APIs instead, with identical behaviour, so the code reads plainly and is easier to maintain.

Today buildPicUrl builds the static picture URL and returns "" if h.u.f.b says it is blank. It appends "?picVer=" plus the value only when h.u.f.b says picVer is not blank. The openId escaping gets a sequence of ranges from h.u.f.a, splitting on "-". It casts each element to h.r.d, slices the part out with another h.u.f.a overload, and joins the parts with "%2D" so that "a-b-c" becomes "a%2Db%2Dc". The ticketsInfo fallback parses the stored string only when h.u.f.b reports it as not blank. The comments and the surrounding logic make clear that h.u.f.b is a blank test, the ranges are int ranges, and the overload is substring-by-range. So the readable equivalents are StringsKt.isBlank, Sequence, IntRange and StringsKt.substring.

I'll keep the split call that produces the ranges as it is for now. It takes the delimiter array, start index, ignore-case flag, limit and defaults mask, and swapping it needs its own check of which public function matches. What I do change is the type I hold its result in and the cast on each element. That cast only holds if the elements really are IntRange at runtime, so I need to confirm it before relying on it. The null guards before the URL blank checks stay as they are. The checks on picVer and on the stored ticketsInfo string have no null guard, so I still need to see whether StringsKt.isBlank handles a null there the same way the current helper does.

The same swap belongs in SelmeVioItemPage.imageUrlOf, in the reporter's UIInfo fallback (along with its list builder and constructor marker), and in ContentStateCheck, whose comments mention the helper by name. Tests should pin down the behaviour. A "Rule" picture with picVer "3" should end in "Rule.png?picVer=3", and an empty picVer should leave the URL bare. "a-b-c" should become "a%2Db%2Dc" and an openId without "-" should stay unchanged. A blank stored ticketsInfo should skip parsing.